The QName constant for the ProcessWorkAlertDefinition element in this document class has a `$0` suffix, which is a leftover artifact with no meaning to readers. Other binding classes are moving away from these dollar-suffixed constant names toward plainer ones. The name should instead say what the constant holds. This is a naming cleanup only. The element's namespace and local name must stay exactly the same, and the getter, setter and add-new behaviour must not change. If the name drifted from the schema, lookups would miss existing elements and additions would create foreign ones.

Today the class declares a private static final QName `PROCESSWORKALERTDEFINITION$0` for the "ProcessWorkAlertDefinition" element in the B2MML-V0600 namespace. It uses that constant in three places. The getter calls `find_element_user` at index 0 and returns null when there is no root element. The setter calls `generatedSetterHelperImpl` in singleton mode, so it replaces any existing root instead of adding a second. The add-new method calls `add_element_user`. The `$0` suffix tells a reader nothing, and in a document class with only one element it does not even tell that constant apart from a neighbour.

I am renaming it to `PROCESSWORKALERTDEFINITION_QNAME`. The suffix states the constant's role. Neighbouring classes are not consistent about this. Some drop the suffix entirely, like `VALUE` or `APPLICATIONAREA`. One keeps a renumbered dollar suffix, like `OLD_MEASURED_VALUE$4`. I prefer `_QNAME` here because a bare `PROCESSWORKALERTDEFINITION` reads like an element type and not like a name. Keeping a `$n` would carry forward exactly the noise I want gone. The constructor call stays as it is, with the same namespace URI and local name "ProcessWorkAlertDefinition". The locking, the orphan check and the setter-helper kind also stay as they are.

The constant is private, so all references sit inside this class. There are three, and all three have to switch to the new name or compilation fails. Nothing outside the class should need to change, though other generated classes may reference their own constants in the same style and get their own rename separately. A test should check round-trip behaviour. A fresh document's getter returns null. After `addNewProcessWorkAlertDefinition` the getter returns that same element. Setting twice leaves a single root element. The serialized output names the element in the expected namespace. That pins down that the QName value did not move.